The base socket activity talks to the socket through the unclear members `b` and `a(...)` rather than the socket client's public connection check and emit calls. It also reads the stored navigation token with a key suffix, `keySuffix`, that probably does not match how that token is keyed per event. The activity should use the client's ordinary API and look the token up by the current event id, so that logged-in users get a connected socket and idle tracking still reports inactivity.

Two things in this activity rely on the socket. `onUserIdle` marks the user INACTIVE, checks `socket?.b` and, if that is true, calls `socket?.a("h-attendee-action", INACTIVE.payload)`. Otherwise it drops the state back to NONE so that a later idle call tries again. The setup path reads a token through `k_2.a(AppEnvironmentConfig.keySuffix, "NAVIGATE_NEW_DATA_", prefs, "")`. If the user is logged in and the token is non-empty, it creates the socket, connects it when `!socket.b`, and wraps it in `EngagementChannel`. I read `b` as the connected flag and `a` as emit, but those names are unclear. I would rather call `connected()` and `emit(...)` on the client directly, which also makes the KDoc on `onUserIdle` honest.

For the token key, `AppEnvironmentConfig` gets a read-only event id property that just delegates to `getEventId()`. I would use it in place of `keySuffix`. I prefer this to computing the id inline because other callers can share the same property. It is an `Int`, so `k_2.a` presumably has to accept it. I still need to check how the token is written elsewhere, so that read and write use the same suffix.

The logic stays the same: the NONE fallback when the socket is disconnected, and the connect-only-if-not-connected guard. A test should pin three things. Idle with a connected socket emits `h-attendee-action` once and leaves the state INACTIVE. Idle with a disconnected socket emits nothing and resets to NONE. A logged-in user with a token stored under the event id gets a socket created and connected.